The callback class that resolves DialBallista's two projectile hits has a name, SpireBaseYKey, that says nothing about what it does. That makes the ballista's attack flow hard to follow and easy to misread. It should get a name that plainly describes its role as the ballista shot-landing callback, and its behavior should stay exactly as it is.

Today DialBallista fires two ClockShot projectiles per attack. Each one carries a callback built with the mob, the enemy, and an index: 0 for the first bolt and 1 for the second. Per that class's own doc comment, kind 0 hits the enemy if it still lives, and kind 1 hits it and then lets the ballista act again. The name SpireBaseYKey doesn't express any of that, so anyone reading the fly calls has to open the class to understand them. I'll rename it to BallistaShotCallback, which states both what it is (a Callback) and whose shots it serves.

This is a pure rename. The constructor signature, the fields mob, enemy and kind, and the logic stay the same. In this file only the import and the two constructor calls change. The class itself moves in its own file. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming that the build compiles and that the two-shot attack still resolves both hits.